The sponsor help popup types out a name one letter at a time, but the animation never stops. It keeps posting to its handler forever, even after the popup is dismissed. Closing the popup should stop the animation, and it should start again if the view is shown again.

Right now the anonymous Runnable in SponsorHelpPopup advances a counter modulo name.length()+1. It waits 150 ms between letters and 2000 ms once the full name is shown, then calls handler.postDelayed(this, delay) with no exit condition. Nothing ever calls removeCallbacks. Once the popup goes away, the handler keeps the runnable alive and keeps updating a view nobody sees. That wastes work and probably keeps the popup's view and context from being collected.

The cleanest lifecycle signal I have is the view v itself. I'll add an OnAttachStateChangeListener: on detach it removes the callbacks, and on attach it removes and then re-posts, so a reattach never runs two loops at once. A stop flag inside run() is the alternative, but it would still leave a pending message queued and wouldn't handle a restart. The runnable must become final so the listener can refer to it. The initial handler.post stays, so if the view is not yet attached the remove-then-post on attach avoids a duplicate. A test should check that after detach no further text updates happen, and that attaching again leaves only a single running loop.